After signing in with email or phone, the app stores the session ID as the session auth token in place of the backend's auth token. Later requests then carry the wrong token. The stored token should be the auth token returned by sign-in, on both login paths.

In EmailPhoneLoginActivity, both success handlers call mApp.setSessionAuthToken twice. The loginModel path and the loginResultState.result path each set it first with authToken and then with sessionId. The second call overwrites the first, so the value that persists is the session ID. This follows an older assumption, still written in the LoginModel doc and in UserSession2.saveLoginSession, that sessionId is the token the app sends and that it matches the backend's authToken. If the two values ever differ, we end up keeping the wrong one.

The fix is to drop the sessionId call in both places so authToken is what remains. I could swap the order of the calls instead, but that keeps a pointless double write. For consistency, saveLoginSession should also store authToken under "session_auth_tocken", and the comments need updating to match. A test should check that after each login path, the stored session token equals authToken when sessionId has a different value.